Several game tests each carry their own private copy of the same small helpers: one presses and releases a key, another does the same and then waits for the player to settle on a cell, plus helpers that walk to a cell and open the first level. The copies drift apart and clutter each test. Keep one shared version of these helpers that every test uses, so key handling stays consistent.

In GameSoundTest a private key(int) asks TestApp.onRender to call GameInput.keyDown and keyUp in one render callback. The same body appears in RecordStoreTest and GameFrameTest. ExpandedViewTest has a different key that presses and releases in two separate callbacks and then waits until actor 0 stands still on a cell. LightingTest and DebugOverlayTest each have their own firstLevel, and one of those presses E in separate callbacks with no settling wait. So there are two meanings under one name, which is easy to misread and to get wrong. I'm moving both into TestApp under different names. key is the quick press in a single callback. step is the press that waits for the player to settle. walkTo and firstLevel go there too, built on step.

For GameSoundTest the change is mechanical. I drop the private helper and call TestApp.key wherever key was used. Menu navigation never moves an actor, so the plain press is the right one here, and the test's waits and assertions stay as they are. One thing to watch is that after a menu press step might find no actor, and it has to treat that as settled. The test should still show the help click playing once at volume 90 and the menu music handing over to the level music.